When I open a user's profile page, whether through the person page or the user home page, then go to another screen and press back, the user's moments list can show the same moment more than once. Each moment should appear exactly once, both on first opening and after coming back. Duplicate rows look broken and make the feed untrustworthy. I want this behaviour covered by an automated test for both pages so a regression fails visibly.

Both user pages fill a RecyclerView with id moments through a MomentAdapter, whose currentList holds MomentAdapterData entries. Text-only moments show up as WordData carrying a msg. When the page comes back from the back stack, its view is rebuilt. If the old answers are replayed into the list, or the list is fetched again and appended, the same moment probably ends up twice. This file is only a test class, so I am adding the test that pins the wanted behaviour, not the fix. The fix has to live in the page or its view model, and that code still needs a look.

The test signs in a visitor, has a second user post one text-only moment, then switches back to the visitor. It loops over personPageFragment and userHomeFragment with their Args bundles. For each page it navigates there and asserts exactly one matching row. It then navigates to aboutFragment, idles the main looper, pops back, and asserts exactly one row again. Counting rows whose msg equals the posted text is more precise than checking the set of shown texts, the way the existing shownMoments helper does, because a set hides duplicates.

Timing is the awkward edge case. A duplicate may arrive only after a late reload, so checking as soon as the adapter exists could pass too early. The helper waits a fixed 1500 ms and also waits until the adapter is attached, then counts. I cast the adapter to MomentAdapter, so both pages must really use that adapter for the test to work.